CodePointHeapQueue loses data once it grows past a small size. After growth, queued items, their handles and the free-slot chain come back wrong or corrupted. A pending character is also read again after it has been emitted. Growth and draining should both keep the queue intact.

When the queue grows, it allocates new `keys` and `indexes` arrays. It copies every key, but only the first 14 `indexes` entries, so entries past that point become zero in the new array. The links table has the same fixed 14 in its copy. The nearby comment says that copy should keep existing handles and the old free chain, which fails once more than 14 links exist. The fix is to copy `cap` index entries and `linkCount` link entries. I still need to check that `cap` is the old capacity and that `linkCount` is no larger than the old `links` length, since either being too large would overrun the source array.

Separately, in the drain path, when `pending != -1` the code writes that pending low surrogate into `out` but never clears `this.head`. The next call probably emits the same unit again, so I reset `head` to -1 there.

Tests should push well beyond 14 entries, then check pop order and that old handles still resolve. They should also remove some items before growth so the free chain is exercised. Finally, a test should drain a surrogate pair split across two output buffers and confirm the low half appears exactly once.